In the setup wizard, header and footer visibility is set with bare integers 8 and 0, as it is in many other views. Readers have to remember which number means which state. Replace these magic numbers with the named View visibility states across the code so the intent is obvious.

In SetupWizardActivity, layout_wizard_header is hidden when the page is closable and shown otherwise. layout_wizard_footer is hidden when the page is cancelable or when no ic_wizard_footer_logo drawable resolves. Otherwise the footer is shown and imageview_wizard_footer_logo gets the logo. Each of these calls passes 8 or 0 straight to setVisibility. Those values are View.GONE and View.VISIBLE, so replacing them with the constants keeps the behaviour identical. The source gains readability only. This class already uses View for findViewById2, so it needs no new import.

The same pattern appears in list items, presenters and chat classes. Where comments explain the numbers, they could go stale, but that can wait. Files that don't import android.view.View need the import. Getters compared against 8 should use View.GONE too. No new test logic applies. A check that the header is gone on closable pages and the footer is gone without a logo should still pass.